The home report feed shows stale or wrong content as rows scroll and get reused. Deselected sales-staff rows still show the action buttons from a selected row. Product rows with no item id keep the previous row's photo. Every Picasso image in the app carries coloured debug corner markers. The grey rounded badge sometimes shows the wrong colour, both across row types and in other screens that use it. A selected referral row shows the merchant name and the contact/state line in each other's places. The feed should render each row only from its own data, with no debug markers.

All of these symptoms but the swapped referral fields come from the view holder being rebound with new data while it keeps state from its last bind, or state held by a shared object. I want each bind method to set every view it touches on every path, and to stop changing shared objects.

In the sales-staff analysis bind, the selected branch configures the action buttons and sets actionButton2's text to "View Sales". The else branch only clears the container background. A recycled holder that was once selected therefore keeps actionButtonLayout and actionButton2 visible. The fix is to hide both in the else branch. I should still check that the selected branch explicitly sets them visible again, because otherwise hiding them here would stick after the first deselect.

The two Picasso bind methods call picasso.setIndicatorsEnabled(true) after each load. The existing comment already says this flag applies to the whole Picasso instance passed in, so from the first bind of that row type on, every load through the instance draws the source markers. Those markers are a debugging aid and should not ship. I could remove the call entirely, but setting it to false is more explicit. It also resets the instance if something else turned indicators on, which is probably the intent here. The comment needs rewording so it describes the new behaviour.

The badge drawable comes from getResources().getDrawable(R.drawable.rounded_border_grey), and the code then tints it, to #000000 in one bind and #FF5722 in another. Drawables loaded from the same resource share constant state, so tinting one changes the others too. That explains the badge colour flipping between row types and probably the grey border changing elsewhere in the app. Calling mutate() gives each bind its own copy before the tint is applied. Moving to a fresh-drawable API or per-view tint lists would also work, but that is a larger change than this needs. There may be other getDrawable-then-tint sites in this file that need a look.

In the product bind, the photo loads only when getItemId() is non-null. Without an id nothing touches itemImage, so it keeps the previous row's bitmap. Setting mImagePlaceholder in an else branch covers that case. One open question is whether a Glide request still in flight for that ImageView from an earlier bind could land afterwards. Whether GlideUtility clears the view's prior request is worth checking. For the selected referral row, the branch puts the merchant name in recordCode and the contact/state text in recordInfo. Swapping them probably matches how the unselected layout uses those fields, and I should confirm that against the else branch so both states agree.

A test, or at least a manual recycle pass, should pin down the following. First, bind a sales-staff row selected and then deselected, and check the action buttons are gone. Second, bind a product with an id and then one without, and check the placeholder shows. Third, confirm indicators stay off on the Picasso instance after a bind. Fourth, tint the badge in both row types and check that a fresh rounded_border_grey drawable keeps its original colour. Fifth, for a selected referral, check the name lands in recordInfo and the contact/state text in recordCode.